The app's start screen can't get its main view model from the dependency setup, so launching the app and the account flows built on it break. Launching should work again. An unconfirmed user, whether just signed in or stored from an earlier session, should land on the confirm-email screen.

Right now `authViewModels()` registers the logout and delete interactors, the generated factories such as `EighthViewModelFactory` and `NinthViewModelFactory`, and `SignUpViewModel`. `AppViewModel` has no definition here, so whatever asks Koin for it at activity start probably fails to resolve. I'll add a plain `viewModel { AppViewModel(...) }` with one `get()` per constructor parameter, seven in total. That matches how `SignUpViewModel` is wired. A separate factory object would be overkill for a direct constructor call. I still need to check that the constructor really takes seven arguments and that each dependency type has a binding somewhere in the modules.

`AppViewModel` also calls gateway members that probably no longer exist under those names. It needs `currentUser` instead of `getCurrentUser()`, `loadProfile()` instead of `loadUser()`, and `activateUser` instead of `activateAccount` on the remote store. A test should launch `AppActivity` against a stub backend and check both cases. Signing in with an unconfirmed account should open `ConfirmEmailFragment` showing that email. Relaunching with that user stored should open the same screen.